The political search screen can hang in a loading state. When a search request fails, the spinner never goes away and no empty or error result is shown. Empty-page retries also fetch the wrong page. Every failure should end loading and show an empty result.

Right now the callback's onError in PoliticalSearchPresenter is empty, so a failed search leaves the view stuck with loading visible. Inside the response handling, when a page comes back empty, the presenter retries through search(keyword, lastFileID, rowNumber, flag). Those two numeric arguments seem to be in the wrong order, so the retry probably asks for some other page. There is also an outer branch with no else. When its condition fails, nothing reaches the view at all. Successful-but-null responses already go through onFailure(null, null), though.

I'll route all of these into the same outcome. onError will hide loading and call loadSearchDataView with no data and the failure flag set, guarded on view not being null. The missing else will call onFailure(null, null), like the nearby paths do. The retry will pass rowNumber, then lastFileID.

I still need to check search's signature to confirm that order. Tests should cover three things: an error clears loading and delivers an empty list; an empty page retries with the correct arguments, no more than three times; and the previously unhandled branch reports failure.